The UI code in the ringtone manager writes colours as raw hex literals such as 0xffffFFFF, 0xff444444, 0xffCCCCCC and 0xff000000. The casing is inconsistent, and a reader has to decode each value to know it means white, dark grey, light grey or black. In the validation screen this happens for the slogan background, the countdown text and its rounded background, and the two input hints. I want these colours written so their meaning is obvious at a glance, matching the other layouts, with no visible change to any colour on screen.

Right now ValidationLayout sets its colours with packed ARGB integers. The white slogan strip uses 0xffffFFFF. The countdown TextView draws its text in 0xff444444 over a mutated GradientDrawable filled with 0xffCCCCCC. The hints for the validation code and the phone number both use 0xff000000. None of these values is wrong. The problem is readability: the odd casing of 0xffffFFFF makes it look like a typo, and a reviewer has to decode each literal to know what it shows.

Each of these values has an exact match in android.graphics.Color. WHITE is 0xFFFFFFFF, DKGRAY is 0xFF444444, LTGRAY is 0xFFCCCCCC and BLACK is 0xFF000000. Swapping them in keeps every rendered pixel the same while stating the intent, so it is a pure rename. I need the android.graphics.Color import next to the existing GradientDrawable import. I considered moving the colours into a colors.xml resource. That would mean resolving them through getResources() and adding resource entries for values the platform already names, which is more churn than the goal calls for. It also sits badly with the rest of the layout, which builds views in code. Using the Color constants is lighter and stays in the same style.

The one thing to check is that each constant really equals the old literal. The greys matter most, because Android's DKGRAY and LTGRAY are only right if they match 0x444444 and 0xCCCCCC exactly. They do, so the countdown view looks the same. The mutate() call on the countdown background stays as it is, so sharing the rounded_shape drawable behaves as before. The comment noting that the phone hint must come after block 1.4.5, because params still holds the phone field's layout, is untouched, and so is the ordering.

The same clean-up belongs in the sibling views so the codebase reads the same way. WebViewLayout uses white backgrounds, white title text and a transparent 0x00000000 WebView background, which maps to Color.TRANSPARENT. CircleImageView has a black paint, and MoreLayout has a white background. Each needs the import too. There is no behaviour to test beyond appearance, so a check only needs to confirm that each replaced constant equals the literal it replaces, or that a screenshot of the validation screen stays the same.